Animations started on a floating window's root view misbehave, because that view is the root of its own window. Animating the root should animate the floating content inside it, and clearing an animation should clear the content's animation, so that animated floats appear and disappear correctly.

BaseFloatView is a FrameLayout added straight to the WindowManager, and it moves by calling updateViewLayout with its params in updateLayout. Callers that animate the float (probably the countdown or red-packet ball) call startAnimation on this root. A View animation on a window's root view is unreliable, probably because there is no parent in the same window to invalidate and draw the transformed view. My plan is to override startAnimation and clearAnimation so they pass the Animation to the first child. I prefer this to changing every caller, because callers keep treating the float as one view.

Edge cases: if there are no children, both methods do nothing, so I guard on getChildCount() > 0. Only child 0 is animated, so this assumes the float holds a single content root, and I still need to check the subclasses for that. Listeners on the animation still fire, because the same Animation object runs on the child. A test should start an animation on the float and check that the child, not the root, has it, and that clearAnimation clears it again.